Our Java and Kotlin lambdas, handlers and composable callbacks return `Unit2.INSTANCE` where callers expect Kotlin's own Unit. The aim is to return the standard `kotlin.Unit` everywhere. Then the values match what Kotlin code sees, and the codebase stops depending on a separate Unit type.

In `ContentSessionLambda.invoke`, both branches end by returning `Unit2.INSTANCE`. The kind 0 branch renders `SettingRowContent.render`, and the default branch renders the `PreviewElements.SwitchSettingRow` preview. The same pattern runs through many classes in `app.core`. Any Kotlin caller that compares against or relies on `kotlin.Unit` probably gets a different object, and `Unit2` is a separate dependency we would like to drop. The fix is a like-for-like swap: import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering calls and the way `newChanged` is computed stay untouched.

I could leave some call sites on `Unit2` for now, but then returns would be inconsistent, so I'm changing them all together. That includes Kotlin sources, where the return becomes plain `Unit`. It also includes spots that pass `Unit2.INSTANCE` as an argument, such as the `NoOpDataAdapter` static initializer. Once every call site is switched, I still need to search for any remaining references before `Unit2` can go. Doc comments still naming `Unit2.INSTANCE` need updating too. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE` exactly.